The tariff form still reads its values from the old parameter model, while the dashboard cards and the result screen now take one shared system-parameters model. Because of this, the form and the calculations can drift apart, and the form may not compile against the shared model at all. The tariff section should read from the same model as everything else: billing mode, investment, subsidy, purchase and sell price, metering value, degradation, price growth and analysis years. What the form looks like and how it behaves should not change. Only its data source changes.

Right now the tariff content lambda reads everything through `inputs` using the old field names. It uses `billingMode` to select between the net-billing and net-metering segment buttons and to choose which conditional field is drawn. It uses `investmentCost` and `systemSize` for the investment field and its per-unit hint, and `additionalCost` for the second cost field. It also reads `energyPrice`, `meteringRatio`, `degradationRate`, `priceGrowthRate` and `analysisYears`. Elsewhere the model is being consolidated. `DeviceCard` and `ContentLambda` now take `SystemParameters` and `CalculationResult` and read names like `capacityKwp`, `years`, `annualProduction` and `paybackPeriod`. This form is one of the places still tied to the old names.

The fix is to point each read at the shared model's field. The mappings are: `billingMode` becomes `billing`, `investmentCost` becomes `cost`, `systemSize` becomes `capacityKwp`, `additionalCost` becomes `subsidy`, `energyPrice` becomes `purchasePrice`, `meteringRatio` becomes `discount`, `degradationRate` becomes `degradation`, `priceGrowthRate` becomes `priceGrowth`, and `analysisYears` becomes `years`. `sellPrice` keeps its name. I could keep the old input class and copy values across from `SystemParameters`, or add getters with the old names. Either way there would be two models that both have to stay correct, which is the drift this consolidation is meant to remove. Reading the shared fields directly is simpler, and it matches how the other screens already do it.

Two of the mappings are less obvious and need a check against the shared model's meaning. The field labelled by resource 2131558617 (the "additional" cost, range 0 to 1.0E8 zł) now shows `subsidy`. The ratio field labelled by 2131558740 now shows `discount`. The labels and hints stay as they are. I should confirm that those strings still describe what the shared fields hold, and that the change callbacks write back into the same fields the form now reads. Those callbacks live in the handler and project store code, which probably needs the same renames.

Some behaviour must survive the rename unchanged. The investment hint still divides only when `capacityKwp > 0.0` and otherwise formats 0.0. With cost 30000 and capacity 10 it should still give 3000.0. Nullable `Double` values still go straight into `NumberField`. A billing mode that is neither NET_BILLING nor NET_METERING still leaves both buttons unselected and falls into the ratio branch. `years` is probably an int in the shared model, since `ContentLambda` boxes it with `Integer.valueOf`. So `Double.valueOf(inputs.years)` still widens it to fit the field's 1 to 40 range. The composer group keys and the `S`/`q(false)` pairing stay as they are, so recomposition is not affected. Some nearby comments still use the old names, such as investmentCost, systemSize and analysisYears. Ideally they get updated too so they don't mislead readers.

Other places have to change along with this. Whatever builds and passes `inputs` to this lambda has to pass the shared type. The handler and store callbacks for each field have to update the renamed fields. Any remaining users of the old input model need a look before that model can be removed.

Tests should render the tariff section from a `SystemParameters` instance and check the values. Each field should show the value from its new source. The per-unit hint should give 3000.0 for 30000 and 10, and 0.0 when capacity is 0. NET_BILLING should show the sell-price field, and any other mode should show the ratio field. The years field should show the integer as a double. Editing each field should update the matching property on the shared model.